The response adapters disagree about the string table helper. Some set `stamp` and call `decode`, others set `seed` or `key` and call `unscramble`, all on `StringTable2`. The field names they read and write should come from one consistent helper so every adapter encodes and decodes the same names the same way.

Right now `OptionalBooleanAdapter` sets `StringTable2.stamp = 1799` in its `init` block and then calls `StringTable2.decode("")` both for `RESPONSE_NAMES` and for `writer.name` in `toJson`. Sibling adapters reach the same table through `seed` or `key` and `unscramble`. Because of that mix, whether a given adapter primes the table correctly before decoding depends on which spelling it picked. I am moving every adapter to `ListHolderAdapter2` with a single `stamp` property and a single `unscramble` call. Keeping `StringTable2` and adding aliases would leave the inconsistency in place.

The `init` block has to keep running before `RESPONSE_NAMES` is initialised, and the comment says exactly that, so I leave the ordering alone. Adapters with no `init` block probably depend on some other adapter having set `stamp` first, which needs a look. Every other `StringTable2` caller in the project must switch too. A test should round-trip a `SuccessResult` through `fromJson` and `toJson` and check that the field name comes out the same in both directions.